In the equipment list screen, overlapping page requests corrupt the list. When a refresh and a load-more, or two refreshes, are in flight together, a slower older response can still clear or append items and roll back the page counter. The list should only reflect the most recent request, and stale responses should be ignored.

Right now getData() fires class_goods for the current classId and page, and every callback acts on shared state. onSuccess clears the list when page == 1 and otherwise appends. onFail decrements page. Because page and list are fields, a response to an earlier request is read against whatever page value a later request left behind. So a late answer can wipe freshly loaded data, append items to the wrong page, or push page down twice, even to 0 as the existing comment notes. I tag each call with a sequence number taken from a new counter field, and each callback compares its captured value with the latest one. A stale success or failure returns early without touching list or page. I keep srlRefresh.finishLoadMore() running in both stale paths so the load-more spinner never hangs.

I'm not cancelling the previous Call, because that would mean keeping a Call reference around and would still need the onFail path guarded. A test should overlap two requests, complete the older one last, and check that list and page match only the newer one.